The home jobs test stops once it has checked that tapping the first recommended book ("申论教材1号包") sends an intent with xc_value 71. Nothing after that tap is tested. We never check that the book really opens as a course page with its title, catalogue and an unpaid buy button. We also never check that buying it leads to an order screen. That screen should see that a paper book needs a delivery address and let the user go and add one when none is on file. That purchase path, from the home screen to the address form, should be tested end to end.

Right now the HomeJobsTest book section finds the books list and checks the first item's title "申论教材1号包" and its original price "原价¥79.00". It clicks the item and then only asserts that the next started intent carries xc_value 71. The intent is read and thrown away, so a broken course page or a broken order flow behind it would never show up here. I want to keep that assertion but hold on to the intent so I can open it.

Jobs.open works on an intent, so I can turn it into an SLCourseActivity. The course screen fills itself from the stub server, so I have to wait rather than assert right away. My wait condition is that tvSure reads "立即购买", which is the unpaid state, and that the rvCourse adapter, an SLChapterAdapter, holds exactly one chapter. Both halves matter. The button text alone could be there before the catalogue arrives, and the chapter count alone says nothing about the paid state. After that I check tvCourseTitle against the same book title, so I know the course page loaded this book and not just some course.

Clicking buy should start OrderActivity, which I open from the course's next intent. For a paper book the order has to ask for an address. So I wait until both ll_address and fl_no_address are visible. That way I don't mistake the first, unloaded layout for the "no address" state. Then I click fl_no_address and assert that the next intent's component class name is AddAddreActivity. I compare the class name instead of opening that screen, because going further is outside this test's scope.

This needs imports for OrderActivity, AddAddreActivity and SLChapterAdapter. The stub data probably needs a check too. The book should come back unpaid, with one chapter, and flagged as physical, and the test user should have no saved address. Otherwise the waits will time out. I'm choosing waitFor over fixed idle loops, because loading these screens involves async network work through the stub.